The mind-map node view and its data model use misleading names, which makes the code hard to follow and easy to break. The flag that marks a node as collapsed is called bold, and a child's stored position offset is read and written through min-size and min-width/min-height accessors. Many locals are single letters or vague. Maintainers want every name to say what it means, with no change in behaviour: collapsing, dragging, positioning, style propagation and saving and loading maps must all work exactly as before, including for maps saved earlier.

The view reads and writes item.bold wherever it means "this node is collapsed". A single tap expands the node when it is set and opens the context menu otherwise. Dragging expands the node before attaching a child. hasCollapsedAncestor stops at the first ancestor with the flag set. expandSubtree skips children that have it, and onDraw draws the collapsed marker when it is set. Nothing about text style is involved, so the name bold is wrong. The position works the same way: setItemPositionFrom and addRandomChild store a dp offset through setMinSize, and getItemX and getItemY read it back through getMinWidth and getMinHeight. A reader would assume these are size constraints, but the comment in setItemPositionFrom says they are an offset from the parent's top-left, or from the layout centre for a root.

I am renaming the model members rather than adding wrapper methods on the view. Wrappers would leave the misleading names in StyleNode, and every other caller would keep using them. So the field becomes collapsed, and the accessors become setOffset, getOffsetX and getOffsetY, plus a setOffsetY where only the vertical part is set. StyleNode has to change to match. Its other callers need updating too: the layout's position computation and its comment, the loader's POSITION handling and left/right balancing, and the format tests. Because this is purely a rename, I keep the Integer.MAX_VALUE sentinel checks and the left/right test on a negative x offset exactly as they are.

In the view I also rename the unclear locals. In the line-break helpers, c and d become before and after. In computeGlobalIndex, baseline becomes precedingCount. The argument of dpToPx and pxToDp is named for its unit. In setItemPositionFrom, node becomes parent. In propagateStyle and applyStyleAndRefresh, style becomes styleFlags, matching the flag comment, and bodyColor becomes backgroundColor. In attachChild and detachChild, the locals that shadowed this.item become childItem, in setRawItem raw becomes parentData, and res becomes isChild. In moveBy, offsX and offsY become dx and dy. onMeasure loses its two temporary copies of the content size.

The SDK check compares against Build.VERSION_CODES.HONEYCOMB instead of the literal 11. That is the same threshold, so the software layer type is still set on the same devices. The public field highlighted becomes offScreen, and startDrag calls the layout's setDraggedItem instead of setDropTarget. That call passes the node being dragged, not a target, so the new name fits. Both renames need the layout and any other users updated. I still need to find every reader of highlighted to be sure that offScreen matches how it is actually used.

The main risk is persistence. If the serializer or loader writes these values under keys taken from the old names, the on-disk keys must stay the same, or existing maps will lose their collapsed state and positions. I will check the serializer before renaming anything it touches. Reflection or string lookups of these names would be a similar risk, so I should search for them as well.

The existing format tests should pin this down once they use the new names. A serializer round trip must keep an offset of 200 and -50, must keep collapsed true on the hotel node and false on its parent, and must keep the Integer.MAX_VALUE sentinel for unset positions. The FreeMind import must still map "left" to -140 and anything else to 200, and the export must still pick left or right from the sign of the x offset. Beyond compiling cleanly, nothing else should change.